The unlink callback and several sibling classes check for nulls through an unclear helper class, io.grpc.okhttp.internal.a_2, with cryptic methods like o and p. These checks should go through the standard Kotlin runtime null-check intrinsics. That keeps the code readable and removes a dependency on an internal class.

When the user has no TFS accounts left, UnlinkTfsAccountCallback reads the guid from preferenceModel and calls a_2.o on it with the label "preferenceModel.guid". It then calls setPaymentsPrefsSection with a bare BaseCallback. a_2 is an unclear name inside an internal grpc okhttp package. Its role is only implied by how it is called. Across the related files, o takes an expression value with a label, p takes a parameter with its name, and f compares two values. Those uses line up with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and I'm switching to those.

I'll keep each label string exactly as it is, so any null-failure message stays the same. The same swap is needed in DeviceStatusSendCallback, TfsAuthUserInfoCallback, TfsAuthSession, SppAcceptThread, ClearTripConfirmListener and ServiceProvider. Some of those use the fully qualified name. I'll leave aa.a_2 in TfsAuthSession alone, because it is a different type. A test should check that a null guid still fails with "preferenceModel.guid" and that a non-null guid still reaches setPaymentsPrefsSection.